The BarChart composable no longer fits the reworked chart library. The label-offset, chart-configuration, overlay-renderer and canvas pieces it relies on have changed shape, so it does not build. Callers need BarChart to compile again and keep working with its defaults. That means a plain 1 dp black x axis line and value labels on the x axis. Their current call sites should need no changes.

Today BarChart defaults overlayRenderer to a DrawScopeRenderer built from a lambda that takes no arguments. chartConfiguration is typed ChartConfiguration with a ChartRangeFactory default. barValueLabelOffset is typed BarValueLabelOffset with a DefaultBarValueLabelOffset default. It then hands everything to RenderingChart, passing textColor as a Color. The library has since moved on. The label offset is now expressed through a BarData interface with labelOffset(drawScope), and BarValueLabelOffset is the concrete implementation, which now uses the standalone DrawLocation. Axis-line layout is described by a ChartConfig interface, and DrawScopeRenderer's lambda now takes four parameters.

So I retype the parameters to the interfaces: BarData defaulting to BarValueLabelOffset(), and ChartConfig defaulting to chart.bar.StrokeStyle(). I fully qualify that StrokeStyle because app.formatting.StrokeStyle is already imported for axisStyle. The overlay default becomes a lambda that ignores its four arguments. Drawing goes through BarChartCanvas, which takes the text color as a Long, so I pass textColor.value.toLong(). That value is Compose's packed color, not an ARGB int. Whether the canvas decodes it that way still needs a look. Any other callers that pass the removed types probably need updating too.

A test should pin down several things. The default label offset is 0f, since drawLocation is fixed to XAxis. Labels keep their color. A custom overlay renderer still gets invoked.